The Podcast 32297 playlist manager no longer fits the shared playlist class it depends on. It still uses the older way of reading, checking and saving playlist files and of building an expanded playlist, so it falls out of step with the other podcast managers. LOAD, EXPAND and SAVE for this podcast should work against the current playlist class exactly as they do for the others, with unchanged freshness rules and status reporting, so that screens and tests can rely on them.

Right now the manager's LOAD path opens the file with `open`, bails out on `isCancelled()` or `hasFailed()` while leaving the stored status at LOADING, computes the age from `timestamp` and converts with `readPlaylist`. SAVE calls `write`. `onDestroy` checks `isReading()`/`isWriting()` on the file and `isPending()`/`isRunning()` on the expander, and EXPAND constructs `Playlist.Builder(pl.id, pl.title)`. The playlist class now calls these operations load, hasError, createdMillis, toPlaylist and save. Its states are reading and converting, and the builder's states are adding and building. The Podcast32295 manager already uses load, hasError, createdMillis, toPlaylist and save, so the 32297 manager has to follow.

I'm keeping the logic exactly as it is and only moving to the current names. The age test stays as it is: `maxAge <= 0` disables it, a negative age counts as stale, and otherwise the file is fresh when `age <= maxAge`. A SAVING status is still not marked cancelled in `onDestroy`. The builder's second argument needs care. Podcast32295 passes null there, and the field that sits next to `id` in the playlist is `etag`, so that parameter is probably the etag, not a title. Passing `pl.title` would put the title where a cache tag is expected. I'll pass `pl.etag` and keep carrying the title over with the other details afterwards. I should also check whether Podcast32296's manager needs the same treatment.

The test should drive this manager through its LOAD, EXPAND and SAVE intents, the way the list screens send them, using a subclass that supplies test track arrays and points the feed entry at a local server. It should check that a file under a day old loads as FRESH, that an older one is STALE and returns null, that SAVE leaves SAVED, and that EXPAND builds a playlist from the feed. That would show the builder and file calls line up.